The method that collects a section's column references has an opaque name, ES225, that says nothing about what it does. Anyone reading getTableReferences or other callers has to open it to understand it. It needs a descriptive name so the code reads clearly, with behaviour unchanged.

ES225(Section sn) builds a Vector of column references for a section. Its doc comment mentions grouping criteria of type 7 zones, and it walks hp.getLinearZones(). getTableReferences falls back to it when vColReferences is null, then resolves table names from the result. The name is unclear and hides that purpose. Renaming it to getColumnReferences matches the getTableReferences naming next to it. I leave the signature, package-private visibility and body as they are, so behaviour stays identical.

The other option is to keep ES225 and add a commented alias. That would leave two names for one thing, so a plain rename is cleaner. The risk is other callers of ES225, such as subclasses or classes in the same package, because the method is not private. I still need to search the project for them and for any reflective or string-based use. The call in getTableReferences is the one I know of and must follow the rename. No new test is really needed. Compiling the project shows that every direct caller resolves, though not reflective or string-based uses, and existing getTableReferences tests should pass unchanged.